The OTA upgrade proxy for Lorvevel headsets no longer compiles against the current bluetooth and session libraries. It still uses older names for the upgrade listener type, the device-description helper in BluetoothUtils and the accessor that gives the session's link to the OTA manager. The wanted outcome is that this class builds again and behaves as before. The listener passed to startUpgrade, the warning logs about a possibly failed earlier upgrade, and the wiring of the OTA manager to the session link should all work unchanged. Firmware upgrades for these headsets depend on this class building.

Today the proxy imports OtaUpgradeListener from com.mivaro.bluetooth and keeps the caller's listener in a WeakReference of that type. startUpgrade takes one as its last argument. Its three "might upgrade firmware failed at last time" warnings build their prefix with BluetoothUtils.describe(device). The constructor-side setup creates Lorvevel153xMceRaceOtaMgr from sessionManager.getLorvevelLink(). The shared APIs now appear to use different names for all three. The listener type is spelled OTAUpgradeListener, the device helper is getDisplayName, and the session exposes its link through getLink. Other parts of the project are being moved the same way. SnmaOtaUpgrader now calls FileUtils.digest, and several dialogs call CommonDialog.Builder.setTitle where they used setTitle2. So this looks like a coordinated rename across the libraries, and this file is one of the callers that must follow.

The fix is to switch each reference to its current name and change nothing else. I could add compatibility aliases in the library, such as a deprecated describe or a getLorvevelLink that forwards to the new method. That would hide the rename rather than finish it, and the other callers are already moving to the new names. Keeping one spelling in the codebase is better.

One thing needs a check: startUpgrade is public and its parameter type changes. Every caller that passes a listener, probably the upgrade UI, must now pass an OTAUpgradeListener. If a caller still implements the old interface, compilation will catch it. I also need to confirm that getDisplayName returns a usable string for these devices, because the warning text is concatenated onto it. If it can return null or an empty name when the device has no name, the log line is only less readable and nothing fails. Still, it is worth seeing whether it falls back to the address the way describe probably did. Likewise, getLink should return the same link object getLorvevelLink did, or at least one of a type that the Lorvevel153xMceRaceOtaMgr constructor accepts. If it returns a more general type, the constructor call will not compile, and that needs a look.

The logic stays the same. The state checks around QUERY_CONFIG_AGAIN and WRITE_FILE_SYSTEM are unchanged. So are the version and release-date comparisons between agent and partner, the listener registration under "LorvevelDevice", and the firmware directory under the app's files dir. The listener is still held weakly and reset on each startUpgrade.

For tests, the main check is that the module compiles and that startUpgrade accepts an OTAUpgradeListener and reports progress and results to it as before. A small test could create the proxy with a faked session and check that the OTA manager receives the link that getLink returns. Another could feed dual FOTA info with differing agent and partner versions and check that the warning uses the device's display name.